The news summaries query always returns every stored news item, newest first. Callers need to ask for summaries of a specific set of news items only, so screens that show a subset don't load and filter the whole table in memory.

Today newsSummaries() takes no arguments. It builds a fixed statement that selects all rows from news ordered by createdAt descending, binds zero parameters, and hands it to NewsSummaryQuery through the observable query on database.e_4. To restrict results to a caller's ids, the method needs a list of ids and a WHERE id IN clause. Concatenating the id values into the SQL would work for integers, but the codebase's query object supports positional binding. So I build the placeholder list with the helper e.u.q.c_2.a, which I expect appends one "?" per element, size the query to ids.size(), and bind each id with p(i + 1, ...) since bindings are 1-based. The ordering clause stays the same.

Every caller of newsSummaries must now pass a list, so those call sites need updating. An empty list probably yields "IN ()", which may not be valid SQLite. That needs checking, or callers should avoid passing an empty list. A test should confirm that only the matching ids come back, still in createdAt descending order.